The pull-to-refresh list view's methods have unreadable single-letter names, v(), w() and d(boolean). Every paging task calls them, so the code is hard to follow. These call sites should use descriptive names for ending a refresh, ending a load-more, and turning load-more on or off.

In PositionSearchTask's post-execute step, the list view gets v() when pageNo is 1 and w() for later pages. Then, if addresses is non-null, it gets d(true) for 20 or more results and d(false) otherwise. From how every paging task uses them, v() ends the pull-down refresh, w() ends the load-more footer, and d() switches load-more on or off. The names say none of this, and a comment in another task even has to spell out "calls v() and later pages call w()".

The plan is to rename the methods on the list view class to stopRefresh, stopLoadMore and setLoadMoreEnabled. Then I update every caller in the same pass, because a partial rename will not compile. That covers the friend, album, wallet, shop, dynamics and other loaders, and comments that quote the old names as well. Keeping the old names as aliases would leave two vocabularies, so I am not doing that. The rename should change no behaviour: the 20-item threshold, the null handling and the page-1 branching stay exactly as they are. A test should confirm that a page of 20 still enables load-more and 19 disables it.